The user agreement link on the login start screen uses a hard-coded address inside the click handler. That address should come from the app's shared URL definitions, so the agreement page is defined in one place and stays consistent wherever it is opened.

When the xieyiLL view is tapped in LoginStartFragment, the click handler calls disNextActivity with YQHCustomWebActivity, a literal user-agreement URL string, and the title from R.string.xieyi_title. Inlining the URL means that if the agreement's location changes, or another screen links to the same page, the string has to be found and edited in several places. This is error-prone.

The utility class U probably already holds the app's shared endpoint constants, so I'll reference U.YQH_XIEYI and add the import. I won't use a string resource because a URL is not translatable text. I need to check that U.YQH_XIEYI exists and points to the same agreement page that was previously inlined, so users see no change. The title lookup and target activity stay as they are. A quick check should confirm that tapping the agreement entry still opens the web activity on that page with the same title.